Building the book-reservation request breaks on two kinds of incomplete data. First, when the supplier's prepare-booking response carries an accepted-guarantee-types element that is present but nil, the builder throws instead of treating it as "no guarantee types". Second, when the guest's mobile phone has no area code or no local number, the SMS field receives text such as "null555", or just the area code followed by "null". A booking should go through, or at least be built cleanly, when these optional pieces are missing. The SMS should never carry a made-up number, and a nil guarantee list should behave like an empty one.

In the guarantee branch, the builder null-checks the prepare-booking details list, its first element and the accepted-guarantee-types wrapper. It then calls getValue().getInt() straight away. A JAXB element created with a null value passes the wrapper check, so getValue() returns null and the getInt() call throws. The existing comment already says the value is not null-checked. I'll put a null test on getValue() in the same condition that checks for an empty list. Then a nil wrapper takes the same do-nothing branch as an empty list, and the loop that copies guarantee type 2 never runs. I could wrap the whole thing in another nested if to match the surrounding style. Short-circuiting with || keeps the existing empty-branch/else layout unchanged and is easier to read.

In the SMS block, the mobile number is built by picking the primary mobile contact twice and concatenating its area code and local number. String concatenation turns either null into the literal "null". So the non-null half of the later check never rejects anything, and the comment there even says it can't be null. I'll treat the two parts differently. A missing area code is simply left out, so I wrap it with Objects.toString(..., ""), which needs the java.util.Objects import. A missing local number means there is no usable number at all, so I set mobileNumber to null in that case. The existing guard then skips setSms. An empty local number still gives the area code alone. I'm leaving that as it is and won't claim more than the guard covers. The stale comment that says the value is never null goes.

This block already sits in a try, and pickPrimaryContact could itself return null. I'm not changing how that case is handled here. It still needs a look, since it probably lands in the surrounding catch.

A test should build a prepare-booking result whose accepted-guarantee-types element is created through ObjectFactory with a null value, with a payment type list attached. It should use a guest whose mobile telephone has a null area code. Then it should build the reservation and check that the booking info comes out without an exception. It should also check that the SMS equals the local number alone, with no "null" prefix, and that the guarantee field stays unset. A second case with a null local number should show that no SMS element is set at all. Related tasks are getting similar null-message guards for SOAP faults, but those belong to other classes.